The traffic-jam list item does not build. Its road-number badge styling relies on a regex helper and a colour-lookup helper that the project's dependencies probably don't provide. It also calls setTextColor on a field typed as a plain View. Until this is fixed, traffic rows cannot show their road badge. The badge should behave as intended. A road number containing an A-road pattern gets a red badge with white text. Otherwise, an N-road pattern gets a yellow badge with black text. The highway style wins when both could match. The fix should use the standard Kotlin and AndroidX APIs the rest of the app uses.

Today TrafficItemModel keeps two static matchers, NATIONAL_ROAD_MATCHER for "N[0-9]+" and HIGHWAY_ROAD_MATCHER for "A[0-9]+". They are built from CharSequenceFormatter and called with find(roadNumber). Colours come from ContextColorUtils.getColor. The highway check runs first, then the national one, then a fallback branch. Each styled branch tints the roadNumberWrapper background, sets its text colour and makes it visible. Neither helper looks like something the project can resolve. Other model classes in the same cleanup are moving from similar wrappers to ContextCompat and DrawableCompat, so the fix is to do the same here.

For the patterns I'll use kotlin.text.Regex, since kotlin.text.StringsKt and Intrinsics are already imported and the Kotlin stdlib is on the classpath. Regex.find takes a startIndex with a Kotlin default value, and Java callers can't omit it. So both calls become find(roadNumber, 0), and the null check on the result stays as it is. The patterns are unanchored, so a combined value containing both an A- and an N-number still takes the highway branch. The existing comment about ordering stays true. For colours, ContextCompat.getColor is the obvious replacement, with the same context lookup and the same R.color entries: uiRed and white for highways, uiYellow and black for national roads.

setTextColor only exists on TextView, so the generated ListComponentTrafficJamBinding has to expose roadNumberWrapper as a TextView, in its field, constructor and bind lookup. The local variables here can stay typed as View, because they only call setVisibility. I'm leaving the fallback branch alone. One thing still needs a look: whether roadNumber can be null. Regex.find expects a non-null CharSequence, so a null value would probably throw instead of falling through to the fallback branch.

A test should bind a few items and check the badge each time. "A4" should produce the red tint, white text and a visible badge. "N206" should produce the yellow tint, black text and a visible badge. A value containing both patterns should get the highway styling. A value matching neither, such as "S108", should reach the fallback branch.